Code that builds lists and sizes array lists calls helpers with unclear names, such as R3.n_2.a0 and h4.a_2.G. Readers cannot tell what these do without tracing them. These calls should go to the standard Kotlin collection helpers instead, with no change in behaviour, so the code reads plainly.

In DelegateAdapter, inside the synchronized block on k0.m_2.c, the code copies k0.m_2.h into a new ArrayList. It sizes that list with R3.n_2.a0(iterable), a name that says nothing. Going by how it is used, it is probably the usual size hint: the collection's size when it is a Collection, and some default otherwise. CollectionsKt.collectionSizeOrDefault(iterable, 10) says this directly. I should still confirm that a0 uses 10 as its default, so capacity stays the same. Capacity only affects preallocation anyway, not the list's contents.

The same swap applies to the other call sites, such as InputConnectionFactory, AirPlayPlayer and SpeedSheetKt. There, h4.a_2.G over an array becomes CollectionsKt.listOf. Each file needs the kotlin.collections.CollectionsKt import. A test should check that speedOptions still holds the ten presets in order, and that the adapter's copied list matches the source list element by element.